The collage photo picker shows two hard-coded English toasts, one when the photo limit is reached and one when the user starts a collage with no photo chosen. These messages cannot be translated. They should come from string resources so that localized builds show them in the user's language.

In CollageMultiPhotoSelectorActivity, adding a photo when mUris already holds MAX_COUNT entries shows a toast built by concatenating "At most ", the count, and " photos.". startCollage shows "Choose at least one photo." when mUris is empty. Both strings are literals in Java, so translators never see them. I'll move them into string resources. The limit message needs the count as a format argument, so I'll use getString with MAX_COUNT. Concatenating translated fragments would break in languages with different word order. The empty-selection message takes no argument, so Toast.makeText can take the resource id directly.

The new entries must be added to the strings resource file. Existing translations probably need matching entries, or they will fall back to the default. The placeholder has to be an integer format specifier that fits MAX_COUNT. A test should check that the toasts show the resolved text with the limit filled in. The guard conditions themselves stay exactly as they are.